The team rows in the leaderboard (two players per row, each with a round abbreviation beside the name, followed by a score column) still pass arguments to the shared name-with-attributes text composable and the score column under their old parameter names. Those components now use different parameter names, so this screen no longer lines up with them and fails to build. Bring these call sites in line with the current parameter names so the screen compiles again. Nothing should change on screen: the same padding, font size and colours, and tapping a player name should still report the team click with the team id.

Each team row builds two player cells. Each cell shows the player name in the primary colour with zero spacing, wired to onTeamClick with teamId. Beside it sits the round abbreviation in valraDorGray with 5.dp spacing and no click handler. Both use the sansXS headline style and its font size. The row then passes scoreText, score1, scoreColumnsState and leaderboardState to a score column. All of these go through named arguments: spacing, textSize, onClick and id for TextWithAttributes, and scoreAccessibility and leaderboardState for the score column. The other call sites being updated alongside this one now use horizontalPadding, fontSize, style, playerId and onPlayerClick. So the shared signatures have probably moved to those names, and the old names here no longer resolve.

The fix is a straight rename at each argument, and every value stays the same. spacing becomes horizontalPadding, textSize becomes fontSize, onClick becomes onPlayerClick and id becomes playerId. On the score column, scoreAccessibility becomes currentRoundScoreText and leaderboardState becomes playerState. Named arguments are worth keeping. A positional call against a signature that has just moved would pass values into the wrong slots without any compile error. I'm not adding an adapter or overload that keeps the old names either. That would leave two vocabularies for the same component when the rest of the project is moving to one.

Two points need care. First, the team callback and teamId now sit in slots called onPlayerClick and playerId. The types must still match, and the callee should pass that id straight through to the callback so a tap still reports the team. Second, score1 previously went to a parameter whose name suggested accessibility text, and it now goes to currentRoundScoreText. I need to check whether the score column uses this value for visible text or only for the content description. If its role changed along with its name, score1 may not be the right value anymore. The zero and five dp paddings must land on the same sides they did before. The round abbreviation cells should stay without a click handler.

The first check is a clean compile. After that, a UI test should confirm three things. Tapping each player name in a team row calls onTeamClick with the row's teamId. The abbreviation text is not clickable. The score column exposes the same text and content description for the current round score as it did before.